The video player's layout setup is harder to read than it needs to be. Two separate blocks, the image layer setup and the subtitle view setup, each name their layout parameters `params1`. A reader cannot tell which view a given set of rules belongs to. The setup should read clearly, with each view's parameters identifiable at a glance. Layout behaviour must stay exactly as it is.

In `VideoPlayer`, the constructor adds views to `mContainer`. For each image layer it creates an `ImageView`, sets its image alpha to 0, and builds a `RelativeLayout.LayoutParams` at MATCH_PARENT by MATCH_PARENT with CENTER_IN_PARENT. For the subtitle `TextView` it builds a second set at MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM. Both locals are called `params1`. That compiles, because each lives in its own block, but the name says nothing, and the "1" suggests a sequence that isn't there. I'm renaming them `layerParams` and `subtitleParams`.

I could lift a single shared variable out of the blocks instead. I won't, because the two views get different sizes and rules, and separate, descriptive locals keep each block self-contained. The width, height, rules and `addView` calls stay identical, so nothing at runtime changes. In the same tidy-up, `VideoControls` drops its fully qualified `android.widget.RelativeLayout.LayoutParams` for the plain `RelativeLayout.LayoutParams`. The pause branch loses its unused `obtainMessage(FADE_OUT)` call, which only existed under a suppressed warning; `removeMessages(FADE_OUT)` still runs. No new test is needed. A layout check that the subtitle stays bottom-aligned and the layers stay centred and full-size would cover it, and I'll make sure the file still compiles.